The raise-hand button in the live screen starts with its state tag set to a bare 0, which only works because 0 happens to equal the "not raised" state. The initial state should be stated as the named not-raised state so that the code says what it means.

Right now the hand button, mIvJushou, keeps its state in its view tag. The comparisons in resetLayoutAndForward go against the named states UNHAND, ALREADYHAND and SPEAKING. Initialization is the exception: it sets the tag to the literal 0. The Javadoc on resetLayoutAndForward even admits that the button starts at 0, "which equals UNHAND". That is a hidden coupling. If someone later renumbers the constants, the button silently starts in the wrong state, and the cast-and-compare against UNHAND would then fail on first use.

The fix is to set the tag to UNHAND directly and to drop the "0 equals UNHAND" wording from the comment, since it becomes meaningless. I considered moving the state into a field or an enum. That would touch every getTag/setTag site, which is more than this calls for. Behavior stays identical as long as UNHAND is 0, which the old comment asserts. A quick check is enough: on a fresh screen, the first resetLayoutAndForward call should still take the UNHAND branch.